The app can list a user's feedback, check feedback eligibility and leave feedback, but it cannot fetch how many feedback entries a user has. Screens that show a feedback tally need this number from the remote feedback source without pulling and counting whole pages of the list.

The FeedbackDataSource interface exposes three remote calls, getFeedbackList (by user id and page), checkFeedbackEligibility and leaveFeedback. Each returns an RxJava Single of a data model. Nothing returns a count, so a caller would have to page through getFeedbackList to total it. Paging wastes requests and depends on list page sizes. I'll declare a dedicated getFeedbackCount(String userId) that returns Single<FeedbackCountModel>, which needs the model import, and keep the same Single style as the other methods so callers compose it the same way.

Adding an interface method breaks every implementer. FeedbackDataSourceImpl needs an override that forwards to feedbackService.getFeedbackCount, and the service presumably needs that endpoint, which I still have to check. Unlike leaveFeedback, this override does not null-check userId. A test should pin that the implementation delegates with the given userId and emits the service's model unchanged.